The running and enabled flags on the service object are moving to a holder type that has no typed get/set accessors, so FzServiceImpl no longer compiles against it. The stub's status, reset and clear methods should keep working unchanged for callers.

Right now FzServiceImpl reads service.running and service.enabled through typed get() calls and unboxes them with booleanValue(). It writes enabled through set(Boolean.valueOf(...)). That only works while those fields expose a typed Boolean accessor. The fields are switching to a holder whose accessors are getValue and setValue and, probably, hand back a plain Object. So every read needs an explicit cast to Boolean before unboxing. Writes just move to setValue with the same boxed values. I could instead add typed convenience methods on the service. I'd rather keep this file consistent with how the new holder is used elsewhere and avoid widening the service's surface.

The logic itself does not change. isRegistered still negates enabled. reset still stores false and clear still stores true. clear still notifies everything waiting on service.pauseLock. A null in a holder would throw here, just as it would before, so the fields need initialising wherever they are declared, which still needs a look. A test should pin that isRunning tracks running and that reset and clear flip enabled as before. It should also check that clear still wakes a thread blocked on pauseLock.